SecurityUtils has leftover clutter: a local variable `o` that is declared and never used in the PKCS#10 request parsing, and temporaries that exist only to be returned straight away. The cleanup should remove this noise so static-analysis warnings go away, with no change in behaviour.

In newKeyPair the generated pair goes into a local `kp` and is returned on the next line. In the PEM-to-PKCS10 path, an `Object o = null` is declared and never read. The built PKCS10CertificationRequest is also stored in `pkcs10` only to be returned, and that line carries trailing whitespace. None of this does anything. It only produces unused-variable and redundant-local warnings, the same kind of cleanup that is probably under way in the descriptor classes and the license factory.

I'll return the expressions directly and drop `o`. The fallback stays exactly as it is: a StringIndexOutOfBoundsException on the plain CERTIFICATE REQUEST header triggers a retry with the NEW CERTIFICATE REQUEST header. The `der = null` initialisation I leave alone. It isn't strictly needed, but it doesn't trigger the unused warning. Existing tests are the guard here, and it is worth checking that requests with either header still parse and that newKeyPair still returns a usable pair.